The salary-structure model types are exposed under the unclear name "SyvoTor". Examples are SyvoTorComponent and SyvoTorComponentType, and the same prefix appears on the view model and click listener used when adding staff salary. Anyone reading the salary input field, the text watcher or the calculator cannot tell what these types represent. Rename them to names that say "salary structure", without changing any behaviour.

The input field's setData takes a map from IdName to a map of component to Double, plus a callback typed on that component. Whenever a row of type BASIC changes, it emits the basic amount on eventFlow from a Main-dispatched coroutine, so the percentage rows can recompute. None of that logic needs to change. The problem is only that the component and type classes carry the opaque "SyvoTor" prefix. I am switching the imports and signatures to SalaryStructureComponent and SalaryStructureComponentType and comparing against SalaryStructureComponentType.BASIC. I prefer the full rename over a typealias because an alias would keep the confusing name alive as the canonical one.

Because the types flow through several places, everything that names them has to change together or the build breaks. That includes ComponentTextWatcher's constructor and its BASIC check, SalaryCalculator's Java signatures including the calculation-type and section enums, and AddStaffSalaryFragment's calculationMap, view model and click listener. The model package path stays the same and only the simple names change. Other call sites probably exist and still need a search. The fragment's field named syvoTorViewModel can keep its name for now. Tests should pin down that a BASIC edit still emits EmitAmount and that the percentage total stays the same, for example a BASIC of 20000 plus 40% of basic still gives 28000.